Every anonymous RequestCallBack.UploadListener across the upload managers and the reply service names its callback parameters differently. The same values are called reqUrl/reqData, fileName/fileSize, or reqFlag/json. In at least one place a comment has to explain that an argument called "fileName" or "message" is something else. This makes it hard to tell which argument holds the server URL and which holds the error text, and it invites passing the wrong one along. I'd like every implementation to use one consistent, meaningful set of parameter names. Behaviour must not change.

In this manager both listeners, the batch one passed to HttpBaseUpload.batchUpload and the single-file one passed to httpUpload, declare onSuccess as (reqUrl, reqData, fileNetUrl, fileNetUrlArray) and onFailed as (reqUrl, failCode, error). Other implementors of the same interface each use their own guesses. UploadImageFileManager and UploadReplyFileManager use fileName, fileSize, url and params. UploadReplyService uses reqFlag, json, onlineFileUrl and others. The first argument can't be both a request URL and a file name. That drift is why comments have appeared explaining what an argument "really" is.

I'm settling on one vocabulary everywhere: onSuccess(reqFlag, message, fileNetUrl, fileNetUrls) and onFailed(reqFlag, errorCode, errorStr). The interface probably already uses names close to these, and reqFlag already appears in the reply service, so this aligns the callers with that rather than inventing something new. Wrapping the listener or changing the interface itself would be overkill. Renaming parameters in anonymous classes changes no signatures, so callers of HttpBaseUpload are unaffected.

The rename has to reach every use inside the bodies. That includes the log line that prints reqData plus the array, the call to onBatchSuccessCallBack(Arrays.asList(...)), and the forwarding into onFailedCallBack. The comment that says success reports URLs from the array, not the single fileNetUrl, must name fileNetUrls so it stays accurate. The same goes for the comment in UploadReplyService that mentions onlineFileUrl. The log string there still prints the literal text "onlineFileUrl=". That is harmless, but it needs a look for consistency. The comment in UploadImageFileManager about the first argument being a file name is now questionable. Whether reqFlag actually carries a file name still needs checking in HttpBaseUpload before I trust either reading.

Because this is purely a rename, no runtime behaviour changes. The batch path still forwards the varargs list, single uploads still use fileNetUrl, and failures still pass through all three values unchanged. A test should confirm that a batch success delivers the fileNetUrls list to the observer. It should also confirm that a failure forwards reqFlag, errorCode and errorStr in that order.